In BrowserTask, the growth logic in add() and the trimming logic in reset() use the cryptic temporary names ni and nk for the replacement arrays. This makes the array-copying code harder to read and review than it needs to be. Please give those temporaries descriptive names. Behaviour, capacities and copying must stay exactly as they are.

Today add() checks whether count has reached items.length. If it has, it allocates a string array of count * 2 + 8 and an int array of the same length, copies the first count entries of items and kinds into them, and swaps the fields. reset() does the same copy into arrays sized exactly count, shrinking storage to the filled part. In both methods the locals are called ni and nk, and a reader has to work out that these mean "new items" and "new kinds". That matters most in add(), where the int array's length comes from the string array.

I'll rename them to newItems and newKinds in both places so the pairing with the items and kinds fields is obvious. This is purely a readability change. The growth formula, the copy bounds and the kind + 1 storage stay untouched. I'm keeping the two methods separate rather than pulling out a shared resize helper, because they compute different target sizes, and the edit should stay a straight rename. The names are local, so nothing outside the methods changes. Existing tests for add and reset should keep passing.